TaskRunner names its condition in about twenty different ways, and its start, stop and static-run operations in several more. Each runner in this activity picks an arbitrary alias, which makes the code hard to read and easy to get wrong. I want one name per operation, used consistently everywhere.

Today TaskRunner's condition is a chain of pass-through methods. runUntilTrue calls attempt, which calls process, and so on down to runOnce, which returns true. In this activity, feedLoadTask overrides attempt and returns false while feedLoader.getState() is 1. The avatar branch starts its Task2 through TaskRunner.runTask, which is one of several static aliases for run. Because any link in the chain can be overridden, a reader can't tell which hook a runner really uses. If an override sits on a link the chain no longer reaches, it silently never runs.

I'm reducing TaskRunner to runUntilTrue, start, stop and the static run, and updating every caller across the project in the same pass. Here that means feedLoadTask overrides runUntilTrue and the avatar path calls TaskRunner.run. The @Override annotations turn any missed rename into a compile error. I still need to check for subclasses that override a removed alias without the annotation. A test should confirm that the feed task keeps waiting while the state is 1, and that the avatar Task2 still runs.